When a user deletes one alarm and then creates another, the new alarm is given the wrong slot. The slot comes from how many alarms are stored, not from which slots are actually in use. If one alarm is left sitting in slot 2, the next new alarm is also sent to slot 2 and silently replaces it on the watch. The same thing happens on DaFit watches, which number slots from 0. A new alarm should always take the lowest free slot, so that existing alarms on the watch are never overwritten.

In CreateAlarmActivity, a new alarm's slot is read straight off `alarms.size()`. With 0, 1 or 2 stored alarms, Glory and CoolWear get `whichAlarmClock` 1, 2 or 3, and DaFit gets `whichAlarmClockDAfit` 0, 1 or 2. An edited alarm keeps its own slot. That mapping only holds while the stored alarms are packed from the bottom. In the existing Glory test, deleting an alarm leaves one alarm stored in slot 2. Creating another then gives a count of 1, which maps to slot 2 again and collides with the surviving alarm.

The fix is to look at which slots are actually taken. For fewer than three stored alarms, I collect each stored `getWhichAlarmClock()` as a 0-based slot. DaFit (`SdKManager.selectedSdk() == 1`) already stores 0-based values. The other families store 1-based values, so I subtract one for them. I then count up from 0 to the first slot not taken, and set the Glory value to that slot plus one. Using the highest slot plus one would be simpler, but it would step past the third slot after a deletion and never reuse the gap, so first-free is the right rule. With three or more stored alarms, neither branch runs and both fields keep their previous values, the same as today. An edited alarm still keeps its slot.

For tests, I pull the add-button, create-screen and time-picking steps into a small helper. I extend the Glory deletion test so that a new 9:00 alarm sends exactly `sendToSetAlarmCommand(1, 127, 9, 0, true, 5)` and is stored with slot 1. A new DaFit test stores two alarms, which probably occupy slots other than 0. It then checks that the `sendAlarmClock` call uses id 0 and that the stored record holds 0.